The metrics code that reports close delays for video and end-card ads wraps already-integer expressions in casts that do nothing. This is part of a wider cleanup of redundant casts. The clutter should go, while the reported `endcard_close_delay_sec` and `video_close_delay_sec` values and their types stay exactly as they are.

In `AdChainMetricsImpl`, the close-button branch puts either `endcard_close_delay_sec` or `video_close_delay_sec` into `params`. Each value is `Math.max(0, delayMs / 1000)`, wrapped in an `(int)` cast. Integer division truncates toward zero, so 2500 gives 2, and -1500 gives -1, which the max clamps to 0. That matches the existing comment. The cast only does something if the getters return a wider type. Since this cleanup treats it as redundant, `getEndcardCloseDelayMs` and `getVideoCloseDelayMs` probably return `int`. I still need to confirm that. If either returns `long`, dropping the cast would box a `Long` into `params` instead of an `Integer`, and that could change how the metric is serialized.

I'll just drop the casts rather than restructure anything. The same kind of removal is happening in other files, such as `MultiCreativeHandler`, `UserAppHelper` and `VastAdParser`. A test should put 2500, 0 and -1500 ms into each config field. It should assert that the map holds the `Integer` values 2, 0 and 0 under the right key for both the end-card and the video branch.